The phone-number login screen sends its login and SMS-code requests through an HTTP call chain whose entry point and methods have unclear single-letter names (com.d.a.a.a_2.e(), a(...), b(...)). Its callbacks take raw Object results that are cast by hand, and the request and call types are opaque. The code is hard to read, and a wrong cast would only fail at runtime. I want both requests written against the HTTP client library's named API with typed response callbacks. Login, SMS sending, the loading dialog, and error and timeout handling must behave exactly as before.

Two methods in this fragment build requests with com.d.a.a.a_2.e(). The login call chains a(url), a(this), b(body), a() and then b(callback). The SMS call chains the same calls with the body and tag steps swapped. Both pass an untyped JsonResponseCallback. onSuccess receives an Object and casts it to LoginRoot or RootBean before handing it to onLoginSuccess or onSmsSent. onBefore takes a type named aa and onError takes a type named e. That type shares its one-letter name with the Exception parameter in the same signature, which makes the signature hard to read.

My reading is that the chain means post-string, url, tag, content, build and execute. I want to rewrite it with the library's descriptive methods and keep each step in its current position, so the url, body and tag stay the same. Keeping the tag as this matters, because tag-based cancellation probably relies on it. I'm not swapping in a different HTTP stack. The callback structure, the onBefore/onAfter dialog pairing and the TimeoutException branch in onError all stay as they are. Only the names and types become readable. This keeps the change mechanical and keeps behaviour identical.

For the callbacks, I'll parameterise JsonResponseCallback with LoginRoot and RootBean so onSuccess receives the concrete type and the casts go away. That only works if JsonResponseCallback itself takes a type parameter. Its onBefore and onError must also take okhttp3's Request and Call, or the overrides here won't compile. That class needs a look and probably changes alongside. Other screens use the same chain and the same callback, so they probably need the same rewrite. If JsonResponseCallback uses the type argument to pick its parse target, each call site must pass the right bean. That needs checking.

Tests should check three things. A successful login response reaches onLoginSuccess as a LoginRoot with its id. A successful SMS request reaches onSmsSent as a RootBean. The login request's onBefore shows the "正在登录" dialog and onAfter dismisses it, on both the success path and the error path. A timeout should still show its dedicated message, and other exceptions should show their own text.